The page-step action in the print preview dialog, and the callbacks around it, are typed against small helper types with unclear names. Their members are just `a` and `b()`, so nobody reading the preview code can tell that one is a shared mutable int, another a shared boolean, and that the action is a no-argument callback. I want these classes expressed in the standard Kotlin function and reference-holder types the rest of the codebase can recognise. Stepping back and forward through pages must behave exactly as it does now, and the page counter and other holders must stay shared between the dialog and its callbacks.

`PreviewRefreshAction` currently implements `n1.a_2` and does its work in `b()`. It holds a long list of captured views, caches and holders, stored exactly as passed so that state is shared with the caller. When invoked, it reads `pageCounter.a`. For `classId` 0 it subtracts one, and for any other value it adds one. It then hands everything to `PageUtils.refreshPreview` along with that target page and returns `Z0.j_2.a`. The holders are typed `o1.n_2`, `o1.k_2`, `o1.p_2` and `o1.o_2`. Their names say nothing, and the only field ever touched is `a`.

Judging by how they are used, these are plain mutable boxes for an int, a boolean, an object reference and a long, which lambdas capture and the dialog shares. `n1.a_2` acts as a zero-argument function and `Z0.j_2.a` as its unit result. Kotlin's runtime already provides exactly these shapes: `Function0` with `invoke()`, `Ref.IntRef`, `Ref.BooleanRef`, `Ref.ObjectRef` and `Ref.LongRef` with an `element` field, and `Unit.INSTANCE`. I'll retype the fields, the constructor parameters, the interface and the method onto those. I'll also read `pageCounter.element` where the code now reads `.a`.

I could write project-local wrapper classes with descriptive names, or switch to something like `AtomicInteger`. Both would leave the code out of step with the Kotlin-facing code that creates these closures and calls them. They would also add types that duplicate what the runtime already has. `AtomicInteger` would also suggest a thread-safety contract that nothing here claims. The Ref types keep the same semantics: a single mutable field, shared by reference, so the caller and every callback still see each other's updates.

This cannot be done in one class. The same holder objects go into `PageUtils.refreshPreview` and are also held by sibling classes such as `BitmapReadyCallback`, `PageRenderAction` and `ActionClickListener`. Their types have to move together, or the calls stop compiling. `refreshPreview`'s parameter list probably needs the same retyping, and I still need to check that. Any place that constructs these objects or calls `b()` needs a look too. The `n1.l_2` callbacks elsewhere become `Function1`, and `Function2` and `Function` appear where those shapes fit. Both branches of `invoke()` pass an identical argument list, and a comment on the second call already warns that they must change together, so I'll edit both calls the same way.

There are a few edge cases. `Function0` is used raw here, so `invoke()` keeps returning `Object`, and both branches return `Unit.INSTANCE`. Callers that ignore the result see no difference, and callers comparing it against the old unit value must switch. Only `classId` 0 means back, and every other value still means forward. This class only reads `pageCounter` and does not clamp the target page. Whatever bounds handling exists stays wherever it lives now, which is probably inside `refreshPreview`, and that needs confirming rather than assuming.

A test should build the action with a `Ref.IntRef` counter set to some value. It should check that `invoke()` with `classId` 0 asks `refreshPreview` for that value minus one, and with another `classId` for that value plus one, and that `Unit.INSTANCE` comes back. It should also confirm that the holder and map instances reaching `refreshPreview` are the same objects passed to the constructor. That identity is what keeps the dialog and its callbacks in sync.